This class, like several others, is cluttered with casts that do nothing: fields that already have the right type are cast to that same type again. This makes future-chaining and lookup code harder to read. Remove these redundant casts so the code reads cleanly without changing behaviour.

In AsyncStepCallback, the MlKitContextBootstrap branch casts worker.executor to Executor before checking it for null. The field is evidently already typed Executor, so the cast only adds noise. The GetDynamicCreationAssetResponse branch has the same problem. It reaches ErrorResponseHandler.services, casts it to ServiceHolder, then reads component and casts that to LazyProvider. The services field already has a type that exposes component, so the ServiceHolder cast is redundant. The LazyProvider cast has to stay because get() is called on it, and so does the ThemeStore cast on the result.

I am keeping the work to plain cast removal, not restructuring, so behaviour cannot change: the null check on executor and the parse-first-match-then-break logic stay as they are. The same cleanup runs across other classes, such as ThumbnailEditorPresenter's executors and CallbackTask's dataStore. The test that matters is compilation, plus existing behaviour tests staying green.